When the app starts with no network, the SDK manager is never set up, so agreeing to the privacy policy later does not initialise the SDK. Separately, the channel plugin's application-create hook can run more than once. The SDK should initialise correctly after an offline start, and the hook should run once per process.

Today attachBaseContext stores the application and then calls SdkManager.getInstance().init only inside the NetworkUtil.isEnableNetwork branch. An app launched offline therefore skips the manager's setup entirely. Later calls that reach SdkManager, such as initChannel() when the user agrees or init runs, then work against an uninitialised manager. I am moving the init call ahead of the network check so it always happens. Network-dependent work, such as the privacy-policy branch and the channel's attachBaseContext, stays inside the check, because it should still need a connection.

In init, the guard on isInitPluginApplicationOnCreate is read but never set to true. That means applicationOnCreate fires on every init call. I am setting the flag right after the call. The vivo login test is to expect exactly one "applicationOnCreate" log. ChannelSdkImpl also stops calling the plugin proxy's applicationOnCreate itself, which probably avoids a second invocation from that path too. The launch test should cover an offline start, agreeing while offline, restoring the network, and then receiving the init result.